Our view models and UI state classes guard their constructor arguments and equality through a project-local null-check helper, `checks.NullChecks`. We want these guards to use the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay the same: the same parameters are still required non-null, and equality comparisons still treat nulls correctly.

Today AdMenuViewModel's constructor calls NullChecks.checkParameter with the parameter name first and the value second, once each for adManager and menuCounter, and then assigns the two fields. The same helper appears across the package: ErrorState, ReportListUiState, ProfilUiState and AdventureViewModel use it for parameter checks and for areEqual, and ServiceProvider also uses checkExpression. I am moving every call site onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Writing a new wrapper would only put a second local helper in place of the first.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of checkParameter, so each call has to be flipped by hand. If it is not, the wrong thing gets checked and the message reports the wrong name. The same parameters must stay checked, and no new checks should creep in. Each file also swaps its import.

I still need to search the project for any remaining use of NullChecks before deciding whether to delete it. A test should construct AdMenuViewModel with a null adManager and check that it throws and that the message names "adManager". It should also check that non-null arguments are stored unchanged.